The dependency-injection module that binds the SDK's runtime-version `RuntimeInfo` singleton does not build. Its Koin types are imported from a package that does not resolve. It should compile against the Koin library the project actually depends on, and keep registering the same singleton.

`RuntimeInfoModule` builds its singleton by hand. It wraps a `BeanDefinition` in a `SingleInstanceFactory`, and it uses `Kind`, `KoinDefinition`, `Module` and `ScopeRegistry`. All of these are imported from `com.pelveno.internal.internal`, which is probably not a package the project depends on, so none of those references resolve. In Koin the same types live under `org.koin.core`: the definition classes in `definition`, the factory in `instance`, `Module` in `module`, and `ScopeRegistry` in `registry`.

Building definitions directly instead of through the `single { }` DSL touches API that Koin gates behind `KoinInternalApi`. So the module value needs an `@OptIn`. Some members, probably the root-scope qualifier on `ScopeRegistry`, are Kotlin-internal, so the file also needs the invisible-member suppression. I could rewrite this with the DSL and skip the internals, but that changes how the definition is registered. For now I keep the manual construction and only fix where it resolves from.

Other DI files probably import from the same package and need the same treatment; I still need to check them. A test should start Koin with this module, resolve `RuntimeInfo` twice, and assert it gets the same instance each time.